The BLE scanning service is hard to read and maintain because several fields and locals have meaningless or misspelled names. The power and standby snapshot fields are called prev1 through prev7, so nothing says which value each one tracks. The intent field for the Android O scan carries a misspelled, outdated receiver name. A local holding the Eddystone service UUID is called mUuid2. The receiver-side broadcast action constant also repeats a word. The names should say what they hold, and behaviour, initial values and logged output must stay exactly the same.

In BleService, the method that pings power and standby state compares current PowerManager and UsageStatsManager readings against seven fields. It logs and calls androidLogWebApiCall only for values that changed, and then stores the new readings. These fields are named prev1 to prev7. To see that prev5 is the location power save mode, or that prev6 is the app standby bucket, I have to read the comparison site. The comment above the block says the initial values decide what gets logged on the first call. That makes the initial values meaningful, so the names should carry the meaning too.

I am renaming each field after the call it mirrors: prevInteractive, prevDeviceIdleMode, prevPowerSaveMode, prevIgnoringBatteryOptimizations, prevLocationPowerSaveMode, prevAppStandbyBucket and prevAppInactive. The initial values stay untouched: false, true, true, false, 3, 40, true. Changing any of them would change which lines appear on the first ping. I considered grouping them into a small snapshot object. That is a larger structural change, though, and a rename keeps the comparison and assignment logic line-for-line identical.

The scan setup for Android O and later builds an Intent to BleBroadcastReceiver and wraps it in a PendingIntent with request code 0. The field holding it is intentBleServiceBroadcasrReceiver, which is misspelled and names a receiver class that does not exist under that name. I am renaming it to intentBleBroadcastReceiver and fixing the matching comment. The field matters to stopBluetoothScanning. That method rebuilds an equal PendingIntent from the stored intent so the system can match and stop the scan, and then clears the reference. Both places must use the new name consistently. Nothing about the intent contents, the "o-scan" extra, the request code or getPendingFlags changes, so the PendingIntent matching works as before.

In the scan filter setup, mUuid2 holds the Eddystone FEAA service UUID. I am calling it eddystoneUuid. The odd null-initialise-then-assign pattern and the null check stay as they are, since this task is about naming only.

On the receiver side, BleBroadcastReceiver builds its hand-off intent from CheckBleDeviceParams.actionActionBleDeviceToCheck. That constant is being renamed to actionBleDeviceToCheck. The constant's definition and every other reference, probably including the filter registration in BleService, need a look so they all use the new name. The string value itself must not change, or the broadcast would no longer reach its listener. I also still need to search for any reflection or string-based use of the old field names. That is unlikely for private fields and package-private fields like these.

The build compiling is most of the check. Beyond that, I want a test, or at least a manual run, that pins down three things. On O and later, starting and then stopping a scan still stops delivery to BleBroadcastReceiver. The first power ping logs the same set of lines as before. A detected device still reaches BleService through the renamed action.